Once a locked chapter's eight-second preview pauses, the play button in the media notification can resume it anyway, with no purchase or membership. Resuming should only work once the chapter is bought or the user is a member. Afterwards, the same button should resume normally.

In PlayService, both play() and the play/pause toggle call player.setPlayWhenReady(true) whenever a player exists. Nothing consults needBuy, so the pause that checkBuy schedules for an unpaid chapter only holds until the next tap on the notification. I don't want to simply refuse to resume while needBuy is true. The user may have bought the chapter or become a member since the pause, and needBuy would still hold the old answer. So I'll add a small guard that reruns checkBuy when needBuy is set and allows resuming only if it comes back false. For that to work, checkBuy has to clear needBuy at its start. Otherwise an old true can never be lifted.

Pausing stays unconditional, and play() still sends UPDATA_NOTIFICATION either way. Rerunning checkBuy probably also reschedules the preview pause for a still-locked chapter, and I should confirm that this is harmless. The tests should cover three cases. After the preview pauses, the notification play action leaves the player paused. After buying from the player's buy sheet, it resumes. After the account becomes VIP, it resumes with no purchase recorded.